The TuVungActivity tests build their own copy of the saved-words database. Two tests each open "TuDaLuu.sqlite" by hand and paste in the CREATE TABLE statement for dstu2. The TuDaLuuActivity tests define that same schema and set it up separately. If the saved-words schema ever changes, these copies can drift apart without anyone noticing. The goal is for the vocabulary tests to open the saved-words database the same way the saved-words tests do, so both suites always check against one agreed table layout.

Right now, starSavesTheWordAndSpeakerSpeaksItOffline and starSavesAWordWithNoPhoneticAsNull each create a DatabaseHelper on a throwaway Robolectric activity, using "TuDaLuu.sqlite" and version 1. Each then runs its own CREATE TABLE IF NOT EXISTS for dstu2 with en, phienAm, vi and loai columns. The test class for the saved-words screen already owns this schema. Duplicating the string here is the real problem: a column rename or widening would quietly leave these two tests checking an outdated table.

I'll have both tests call TuDaLuuActivityTest.open("TuDaLuu.sqlite", TuDaLuuActivityTest.SQL_SAVED) and import that class. I still need to confirm that open and SQL_SAVED are package-visible (or public) and static there. I also need to confirm that open creates the helper on a context that shares the database file with TuVungActivity, the way the throwaway activity did. Otherwise the star button would write to a different file than the test reads. I'm reusing the sibling test class's helper rather than copying its setup into a local helper in this class, because a local copy would just move the duplication, not remove it. That other class is also getting addByHand and quickAdd helpers, so it is becoming the shared fixture for anything that touches saved words.

Both test bodies otherwise stay the same. They still open the activity and press the star on a row. They still check what ends up in dstu2, including that a missing phonetic is stored as NULL. After the switch, the tests should pin down that the row written by TuVungActivity matches the shared schema exactly. They should pass unchanged, which confirms the refactor didn't change behaviour.